The DIY channel list test checks that a channel can be added and shown, and that rows can be chosen and deleted. It never checks that tapping a DIY channel actually plays it. A user who builds a personal channel expects a tap to open the live player and stream that channel's own line. If that path broke, nothing would catch it. The test should cover it end to end: tap a DIY row, land in the live player with the right channel, and see playback start on the DIY channel's own stream address served by the test backend.

Right now the DIY test drives the DIY screen against the fake backend. It adds a channel and asserts the source count and the six-code text in `tv_code`. Then it inflates a `Normal_ChannelDelegate` row to check the DIY mark, and finally runs the edit flow: tap `tv_edit`, find the `recyclerView`, idle the main looper, choose row 0 and delete. Nothing in it checks what a plain tap on a row does. That tap is the whole point of a DIY channel for the user, so it needs coverage.

I want the tap-to-play step right after the six-code assertion, before edit mode turns taps into selection. I'll idle the main looper so the RecyclerView has laid out. Then I tap the child at position 1 and pull the next started activity off the shadow. Its `mEpgItem` extra should be an `EPGItem` with `tv_id` 11. That is the id I expect the DIY channel to carry, and `diy11` in the stream name matches it.

Asserting on the intent alone would only prove navigation. So I'll also build `EvvovoLivePlayerActivity` with that intent and reach through `getIjkLivePlayerPresenter().getIjkPlayerRepository()`. Then I await until the repository reports playing and its current URL equals the backend URL plus "/live/stream/diy11.m3u8". That pins the channel playing on its own line, not a generic lookup. I'll use the existing `await` helper rather than fixed sleeps, since player start is asynchronous.

Launching the player needs setup the test didn't have. Routing from the DIY list probably goes through ARouter, so setUp has to call `ARouter.init` on the application. The player also reads `CommonCache.serverConfig`, so I'll load it from the backend's `app_conf.json` with Gson. Those are the same two lines the new source-player test uses.

Because the `rows` lookup moves earlier, the edit block reuses it instead of finding it again. I'll also import `Looper` so both idle calls read the same way. Other code may need attention too. The player activity may need a test-visible accessor for its presenter. The backend also has to serve `diy11.m3u8` and carry an `app_conf.json`, and I still need to confirm both. One edge case is position 1: the tap has to hit a playable channel row, not a header. If the list layout changes, the `tv_id` assertion will catch it.